The Robolectric tests for the app's screens (tutorial, splash, mapper, water intake goal) each have to repeat the same steps. They tap a view and let the main looper settle, press back the way the device would, and check which activity was launched next. That repetition makes the new tests noisy, and it makes failures unclear when nothing was started at all. The shared test base should offer these steps so each test reads as the user flow it checks.

The shared base for these tests already gives `start(cls)` and `start(cls, intent)`. Tests also call `nextStarted()`, `idle()` and `idleFor(...)`, which probably live in the base too. Today a test that wants to check navigation calls `nextStarted().getComponent().getClassName()` directly. If nothing was started, that dies with a NullPointerException instead of a readable assertion. I'm adding a `startedNext(cls)` helper. It asserts the intent is non-null, with a message naming the expected class, and compares the component class name. It then returns the intent, so callers can check extras such as `click_type` or `full_ads_type`, or hand it straight to `start`.

For taps, a bare `performClick()` isn't enough. ButterKnife's debounce only re-enables clicks through a posted runnable, so a second tap in the same test would be swallowed. `tap` therefore runs `idle()` after clicking, and the tutorial test's four consecutive Next taps rely on this. For back, I'd rather dispatch a KEYCODE_BACK down/up pair through `dispatchKeyEvent` than call `onBackPressed()`. That way any key handling the activity overrides gets exercised the way a real back press would reach it. Both helpers are static and take the activity, so they work on any started screen.